WindowStyleObserver, like several other lifecycle observers in the app, implements a lifecycle interface with unclear short names (e_2, a callback c taking A_2). Readers cannot tell which lifecycle event fires it. It should use the standard AndroidX observer interface and its named resume callback.

Right now WindowStyleObserver implements androidx.lifecycle.e_2 and overrides c(A_2 owner). Inside, it switches on kind to pick the page to install and how to cast the state. The behaviour is fine, but the names hide the meaning. Sibling observers in other files use the same c method for their resume work, with h for pause, o for stop and p for destroy. Those observers are being moved to DefaultLifecycleObserver, with c becoming onResume(LifecycleOwner). So I map c to onResume here too.

I'm only renaming, so the body stays untouched, including the switch on kind and the checkNotNullParameter(owner, "owner") call in case 0. I import LifecycleOwner and DefaultLifecycleObserver directly instead of keeping fully qualified names. Whatever registers this observer probably still needs a check that it now accepts the standard type. A test should confirm that moving a registered owner to RESUMED runs the same branch for each kind as before.